The field that holds each screen's soft-key bar has a misleading name. In the search screen it is called `backButton`, even though it holds both soft keys: the left one offers search (or "Hiển thị" when a category is picked, or nothing when no categories load), and the right one goes back. In the menu screen the same kind of object is called `menu`. Readers assume the wrong role, and the two screens disagree on naming. The field should have the same descriptive name in both screens, with no change in behaviour.

In the search screen, `backButton` is a `SoftKeys` built with the screen width and height. It gets a left label of "Tìm kiếm" and a right label of "Về trước", and it is drawn at the end of paint. In keyPressed it decides both actions: `isRightKey` stops the search box and opens the menu, and `isLeftKey` stops the search box and then runs the search or shows the chosen category. The left label also changes with state. It becomes "Hiển thị" when up or down moves into a non-empty category list, goes back to "Tìm kiếm" when any other key edits the text, and is set to null when the category list comes back empty. So the field is the whole soft-key bar, not a back button. The name only describes the right key, and that misleads anyone reading the left-key paths.

The menu screen has the same problem in a different form. Its field is `menu`, which collides in meaning with the screen itself and with `canvas.openMenu()`. I want one name that says what the object is, and `softKeys` matches the type. I considered two alternatives. A shared field on `BaseScreen` would change the base class, and `BaseScreen` is also created directly as a bare state in the menu's keyPressed. Splitting the bar into left and right helpers would add structure that nothing needs. A plain private rename in each screen keeps the change local.

The rename has to reach every use in the search screen: the constructor setup, the null-label branch for an empty category list, the draw call, both key checks, and both places that reset the left label. In the menu screen it covers construction, drawing, and the two key checks. Both fields are private, so nothing outside these classes should refer to them. A project-wide search for the old names is still worth a quick run.

Behaviour must not change, so tests should pin down the existing outcomes. The search screen should still show "Tìm kiếm" and "Về trước" at start, switch to "Hiển thị" after an up or down key with categories present, return to "Tìm kiếm" after text input, and show no left label when the category list is empty. The right key should still lead back to the menu. On the menu screen, the right key should still exit, and the labels should still read "Chọn" and "Thoát".